The start test casts the latest dialog to AlertDialog after launching MainActivityThree. That cast fails when the latest dialog is a plain loading dialog, as happens on later runs. A new screen-walk test launches the app more than once. The start code should click the positive button only when the dialog really is an AlertDialog, and cope with other dialogs.

Right now the start code takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. If that dialog is showing, the code clicks BUTTON_POSITIVE and settles. On the first run the latest dialog is the AlertDialog that needs confirming. Once the app has been started before, for example when the screen-walk test calls StartTest.launch again after loginAs, the latest dialog is probably the loading dialog. That dialog is not an AlertDialog, so the cast throws ClassCastException before any check is made.

I'll keep the value as android.app.Dialog and check with instanceof AlertDialog before casting and clicking. A null check no longer needs its own test, because instanceof is false for null. Catching the exception would hide real faults, so I'm not doing that. When the dialog is not an AlertDialog, the code skips the click and goes on to the position report as before. A test should launch twice in one run and get no cast failure.